SearchField sets its input type with an unexplained raw number, 524288, behind a comment that only says it is a raw number. Readers cannot tell what the keyboard is being told. The code should say what it configures in readable terms, with the field behaving exactly as it does now.

In `init`, `SearchField` sets the IME action to search and then calls `setInputType(524288)`. The only explanation is a comment noting that the value is a raw number. 524288 is 0x80000, which is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So the intent is to turn off keyboard suggestions, but nothing in the code says so. I will pass the named constant, import `android.text.InputType`, and drop the comment, since the name now explains itself.

I am keeping exactly the same value. I will not, for example, OR in a text class, because that would change what the keyboard receives, and this work is about readability only. The same cleanup fits the related `StateField` code: the visibility check compares against `View.GONE` instead of 8, and `minDistance` starts at `Integer.MAX_VALUE` instead of 2147483647. A test should assert that `getInputType()` on a new `SearchField` still returns the same value as before and that the IME action is still search.